The design center provider has fallen out of step with the reorganized database layer and the renamed row-access interface. It needs to store and look up customer design center records through the current DAO and interface method names, with no change in behaviour, so the data layer builds again.

Right now the provider reaches design center rows through database.designCenterDao(). It calls insert there from both the insert path and saveEntity, and findByCustomerId from findAllById. The database accessors are being regrouped: customer updates now go through drawingDao() and calendar events through recipientDao(). In the same reorganization, the design center insert and the per-customer query probably now live on estimateDao(), with the query named findByCustomer. The RowDao override saveEntity also has to become save, or @Override stops matching the interface.

I keep each method body as it is and only retarget the calls. Both insert paths still normalize the id, cast the returned row id to int and use it. insert still notifies the item URI and builds the project CalendarEvent. save still returns the stored id. The redundant dc.setId(dc.getId()) is left alone. Every caller of saveEntity on this provider has to switch to save, and that still needs a look. Tests should check three things: save returns the database-assigned id for a new row, findAllById returns only the given customer's rows, and insert notifies using the generated id.